This activity, which picks or captures an image and hands it to cropping, has a lot of noise that makes it hard to read and triggers lint warnings. There is an unused local variable, redundant casts on view lookups, long StringBuilder chains that build simple strings and URIs, a needless alias for the activity inside the update check, and a pager adapter check that casts for no reason. I'd like it tidied so it reads plainly, with no change in behaviour. The same intent extras, log output and ad loading must stay as they are.

The activity works, but much of it is written in a roundabout way. In onCreate, a local `i` takes the display height and is never read. Only the width minus 50 is used, for the native ad. The Google banner view and the Facebook banner container are fetched with explicit casts on findViewById. With the generic findViewById that AppCompatActivity provides, those casts add nothing. The fallback inside the Facebook onError repeats the same cast. None of this is a bug. It is clutter that lint flags and that hides what the code actually does.

The larger source of noise is the StringBuilder pattern. pickFromcamera builds the hidden app folder name, the image title "IMG_" plus timestamp plus ".jpg", and a log line, each with a fresh builder. onActivityResult builds the "file://" gallery URI twice, with two separate builders. It then builds the three extras for ImageCropActivity by appending an object to an empty string. I'll replace each chain with plain concatenation or String.valueOf. The compiler produces equivalent code for concatenation, and the reader sees the intent in one line. I considered a small helper for the "file://" prefix, since it appears twice. It is only two call sites, so inline concatenation is clearer than another method.

The edge cases are about nulls, so I need to check that the string output stays the same. Appending a null object to a builder writes "null", and so does String.valueOf. That means the uri log line and the "filepath" and "orgpath" extras keep the same text even if UCrop returns no output or orgpath was never set. For "dest", Uri.fromFile never returns null, so calling toString on it directly matches the old append. If getStringExtra("path") returns null, "file://" plus null gives "file://null", exactly as the builder did. ImageCropActivity reads these extras by key, and the keys are unchanged.

In checkUpdate, a local `activity` aliases `this` and is then used inside the success lambda. In a Java lambda, `this` already means the enclosing SelectImageActivity, so the alias is redundant. I can call appUpdateManager, MY_REQUEST_CODE and the UpdateFailureListener constructor directly. The same instance is passed as before. MY_REQUEST_CODE was reached through the instance, which probably means it is a static constant. Referring to it unqualified is cleaner either way.

The pager adapter's isViewFromObject compares the view to the page object after casting it to LinearLayout. Reference equality does not need the cast. Its javadoc says the root must be a LinearLayout because both this method and destroyItem cast. Once the cast is gone, only destroyItem still relies on it, so I'll correct the comment to say that. There is one subtle difference. A non-LinearLayout page would previously throw here, but now it is just compared by reference. That only matters if instantiateItem ever returns something else, and destroyItem would still throw in that case. So the layout requirement stays documented.

Nothing outside this file needs to change, because the extra keys, their values and the public behaviour are all preserved. For verification, the file should compile with no cast or unused-variable warnings. A test of the crop flow should pin down that ImageCropActivity receives "filepath", "orgpath" and "dest" strings identical to before, including the "file://" form of the gallery path. It should also check that the camera insert still sets the title "IMG_" plus timestamp plus ".jpg". A quick manual run should confirm that banner loading and the update prompt still behave as they do now.